The coupon presenter, along with the wallet, share, withdraw-history and shop-cart presenters, still builds its Retrofit services through the generic ServiceManager. These are sale-side calls: the coupon list by state and page, and the coupon choice for a cart. They should go through SaleServiceManager. Until they do, they may reach the wrong backend or miss sale-specific client setup. Each screen should keep parsing responses and checking status the same way it does now.

In this presenter, two background tasks fetch coupons. The first calls WalletService.getCouponList(state, pageNum) and sets the optional only when the body is present, its data is non-null, and the status equals "success". The second posts a JSON RequestBody to ShopService.getCouponList and applies the same three checks. Both get their Retrofit service from ServiceManager.createGsonService. The services and their endpoints are not the problem; the choice of factory is. I move both calls to SaleServiceManager.createGsonService. Its signature probably matches, since it takes a service class and returns a Gson-backed proxy. I leave the null and status checks alone, so the results the view receives keep their current meaning.

I considered changing the base configuration inside ServiceManager itself. I decided against it because other callers probably still depend on the old setup. Switching the factory per call site keeps the effect limited to sale endpoints. Since this is a rename at the call site, the import needs to change as well, and the same swap has to happen in the other presenters that use WalletService, UserService and ShopService. I also need to confirm that no sale call is left on ServiceManager. A test should stub the sale client and check two things: that both coupon requests reach it, and that a non-"success" status or null data still leaves the optional empty.